Sorting store locations by distance, farthest first, gives the wrong order when two stores are less than one unit apart. Because the gap is cut off to zero, they are treated as equally far. The list should reflect the true distances, including fractional differences.

DistanceDescComparator takes the difference second.distance minus first.distance and casts it to int. Any gap smaller than 1 in magnitude truncates to 0. So stores at 2.3 and 2.9 compare as equal, and their order depends on the input order rather than on distance. It also breaks the comparator contract. 2.0 vs 2.6 is "equal" and 2.6 vs 3.2 is "equal", yet 2.0 vs 3.2 is not, which can make sorting behave erratically. A very large difference would also be clamped to the int range by the cast rather than overflow.

Double.compare(second.distance, first.distance) fixes all of this and keeps the descending order by swapping the arguments. Scaling the difference before casting, or using Math.signum, would be clumsier. It also handles NaN consistently. The Javadoc should say the distances are compared directly. A test should check that locations differing by a fraction of a unit sort farthest first, and that equal distances return 0.